The list-dialog callbacks in the gallery and main screens implement an interface named MaterialDialog.c, with a handler called a and parameters arg0 and arg1. These names say nothing about what they do, so the code is hard to read. The callbacks should use a readable interface name and handler signature, and menu behaviour should not change.

Today GalleryItemMenuListener implements MaterialDialog.c. It overrides a(MaterialDialog arg0, View arg1, int which, CharSequence text) and dispatches on which. The comment says the indexes follow the item menu order: share, ringtone, notification, delete. Index 0 calls activity.shareItem(item). The cause is only naming. The interface and method names are unclear, and anyone reading the listener has to guess that a is the selection callback. MainMenuItemListener has the same shape, so I rename both together to ListCallback and onSelection, and give the parameters the names dialog and view.

A rename in the listener alone will not compile. The MaterialDialog dialog library has to declare ListCallback with onSelection and keep the same parameter order. Every place that invokes the callback or registers it also needs a look and an update. The bodies and the index mapping stay the same. A test should check that selecting each index still triggers the same action, for example that index 0 still shares the item.